The home screen's plate-state plumbing uses parameter names that don't match what the values are. In the plate delegate they are columnHint and rowHint. Elsewhere they are visible/plateCount/currentIndex or done/start/res. In fact the three values are: whether the add card is hidden, the most plates that may be bound, and how many are bound. The names should say that everywhere, so readers stop misreading this state.

BindPlatesDelegate stores a boolean and two ints from setState and passes them on to its pager adapter. It does this both right away when an adapter exists and again in convert, before setCars. The fields are named columnHint and rowHint, which suggests layout hints. In the same chain HomeAdapter calls them plateCount and currentIndex, HomeFragment calls them start and res, and the contract describes an indicator index. The actual meaning is maxBind, bindCount, and hideAddCard once the maximum is reached. So I'm renaming the delegate's fields and setState parameters to maxBind and bindCount, and the same names go through the pager adapter, HomeAdapter.setPlatesState, MainContract.showPlates and HomeFragment.showPlates.

This is a rename only. The order of the arguments stays hideAddCard, maxBind, bindCount at every hop, and that order is what has to hold. The pager adapter's comment says it uses only hideAddCard and rebuilds pages when it changes, so the two ints still have no effect. It is tempting to drop them, but I'll keep the signatures so presenters that call showPlates need no logic change. A test should check that the flag still reaches a pager adapter created later, and that toggling it still rebuilds the pages. Neighbouring misnamed delegates in HomeAdapter get the same treatment.